Callers across the app still use the utility class `AppUtils2` in `com.drabetro.qjwb.utils.biz` for helpers like `dpToPx` and `getColor`. The "2" suffix is confusing and hides that this is the one place app-wide view helpers live. The project should use the plain name `AppUtils` everywhere so the codebase reads consistently.

Right now `WeekRedPacketActivity` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and computes `scrollThreshold` with `AppUtils2.dpToPx(70.0F)`. Other places do the same: decorations, holders, banners, activities, and the `ViewUtils` javadoc that points readers at `AppUtils2` for inflate, dpToPx and getString. The helper class is being renamed to `AppUtils`, so every reference has to move with it or the build breaks.

This is a pure rename. Values and behaviour stay the same: the threshold is still 70dp converted once at field initialisation, and the helpers are static calls on the new name. I could keep a deprecated `AppUtils2` shim that forwards to the new class. But that would leave two names for the same thing, which is what the rename is meant to end. So I'm updating the import and call site here and in the other files together. I still need to grep for any string references, reflection or ProGuard rules that mention the old name. No new test is needed. A clean compile with no remaining `AppUtils2` references is the check.